ComponentRegistry's shared fallback context is typed and built with opaque classes named k_2, x_2 and m1.c_2, so nobody reading the registry can tell what the fallback actually is. It should refer to those types by meaningful names, so the registry reads clearly and stays maintainable. Behaviour must not change.

Right now ComponentRegistry declares defaultContext as an x_2. In a static block it builds that value with Object.class in every type position. Inside it is a single-element list holding a k_2, which gets an empty list and a new m1.c_2(0). From the shape, the outer type is a load path and the inner one a decode path, and the c_2 is probably a unit transcoder. The cryptic names hide that. The same naming problem shows up across the project: ConverterBinding, the fetcher builders, HeaderList and CacheEntry all carry similar placeholder types. So this is one pass in a wider renaming, not a one-off.

I'll switch the imports and the field type to the descriptive names and keep the constructor arguments exactly the same: the same classes, the same singleton and empty lists, the 0 argument and the null trailing arguments. The cache and pending fields stay as they are. I'm not restructuring the fallback, so nothing beyond the names changes. Callers that read defaultContext as x_2 still need a look so they get the new type too. A test should confirm that defaultContext is non-null and holds exactly one decode path, with Object for every type.